The TCP data parser fails on some incoming buffers. A read that holds only whitespace or zero bytes makes the JSON check index into an empty string and throw. When the message starts with '{', the zero-byte compaction scans the whole backing array rather than just the bytes received, so stale data from earlier reads can leak into the result. The parser should skip empty reads and process only the bytes received.

Right now the parser builds strISO from buffer[0..len) as ISO-8859-1 and trims it, then calls charAt(0) to look for '{'. If the read contains nothing but whitespace or control bytes, trim leaves an empty string and charAt(0) throws StringIndexOutOfBoundsException. I think an early return is the right fix: there is nothing to parse, and quietly skipping beats throwing out of the read path. I'll check how callers handle an empty read, but probably nothing downstream expects output from one.

The compaction loop that strips zero bytes runs to buffer.length, not len. Since the buffer is reused between reads, the bytes past len are leftovers from earlier messages. Because only zero bytes are skipped, the non-zero leftovers get packed in after the current message. Bounding the loop by len fixes that. The code after the loop that uses the compacted length may need a look too. Tests should cover an all-whitespace read, which must not throw, and a '{' message read into a buffer that still holds old bytes past len, which must yield only the new content.